The click handlers in the conversion screens are named and wired inconsistently. The PNG-to-video screen routes its six clickable views to a handler called onViewClicked. In the GIF-to-video and video-to-GIF screens, the start button fires two separate handlers on every tap. Every screen should use one handler named onClick that takes the tapped view, so each tap produces exactly one call. The PNG-to-video screen must keep working once its handler is renamed, and the binding error messages should name the method that actually exists.

In the PNG-to-video binding, six views get a click listener: id_bt01, id_bt02 and id_bt03 (cast to RadioButton), id_color_layout (LinearLayout), id_music_chose and bt_he (TextView). Each listener is a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked(v). The handler then tells the six views apart by the view it receives. id_color_view is bound as a plain View with no cast and no listener, and id_music is bound as a TextView with no listener. Neither of those two takes part in click handling, and I leave both exactly as they are.

The need comes from the activity. Its shared handler is being renamed from onViewClicked to onClick, to match the GIF-to-video and video-to-GIF screens, which move to a single onClick(v) as well. The binding calls the handler by name on the target. Once the method is renamed, every target.onViewClicked(v) call points at a method that no longer exists, so the binding has to call target.onClick(v) instead. I change all six call sites together. Renaming only some of them would leave the class unable to compile.

I could leave a small onViewClicked in the activity that just forwards to onClick and keep the binding as it is. I'm not doing that. It leaves two names for one behaviour, and it is exactly the kind of drift this cleanup is meant to remove. The description strings passed to findRequiredView, such as "field 'mIdBt01' and method 'onViewClicked'", only feed the message shown when a required view is missing. They still need updating so that a failure names onClick and doesn't send someone looking for a method that is gone. The comment above the first listener mentions the shared handler by name, so it changes too.

The rename leaves the surrounding behaviour alone. The castView types, the stored bt01View through heView references, and the debouncing wrapper stay as they are. Debouncing still drops a second click until the next main-loop pass. One thing still needs a look: the activity must not also implement View.OnClickListener with a different meaning for onClick(View). If it did, the rename would quietly merge the two, and that method would now also serve these six views. The unbind path probably only nulls the listeners and the stored view fields by reference, so the handler name shouldn't matter there, but I'll confirm it.

Beyond this file, the PNG-to-video activity has to rename its annotated method and keep its signature taking a View. In the other two screens, bt_start drops its no-argument call, so any logic that lived only in the no-argument onViewClicked has to move into onClick's branch for bt_start. If it doesn't, that logic is silently lost. Any other activity still bound to onViewClicked probably needs the same treatment.

A test should tap each of the six bound views and check that onClick runs once, with that exact view as its argument. It should check that tapping id_color_view triggers nothing on its own. It should fire two taps within one frame and check that only one call gets through. Where practical, it should remove a required view from the layout and check that the error message names onClick. For the start buttons in the other screens, it should check that one tap produces a single handler call and that the start behaviour still happens.